The `LayoutChangeHandler` constructor and its `onLayoutChange` method use meaningless parameter names such as `obj`, `i`, and `i2` through `i8`. A reader can't tell which argument is which without checking the Android API. The parameters should carry descriptive names, with behavior unchanged.

Right now the constructor takes `(Object obj, int i)` and stores them into `target` and `kind`. `onLayoutChange` receives the view plus eight ints named `i` through `i8`, which map onto the standard `View.OnLayoutChangeListener` order: left, top, right, bottom, then the four old values. The handler switches on `kind` and casts `target`, for example to `DashBoard` when `kind` is 0. With opaque names, anyone editing a case branch has to recount positions to know whether they are reading the new bottom or the old one. That is an easy way to introduce an off-by-one bug.

I'll rename the constructor parameters to `target` and `kind`, matching the fields, and the listener parameters to `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`. The constructor keeps its `(Object, int)` order, so existing callers are unaffected. The interface signature doesn't change either, since parameter names aren't part of it. Any case bodies that refer to the old names `i` through `i8` need updating to the new names; I still need to check the rest of the switch for such uses. No behavior changes, so the test only needs to confirm it compiles and the existing layout callbacks still behave the same.